The adapters and fragments look up their views through an app.di.ViewIds holder rather than the resource ids generated for the layouts. This adds an indirection that can drift from the real layout ids. The empty-state hints and the filter toolbar should resolve their views directly from R.id.

SearchHistoryAdapter's updateEmptyState hides or shows the "no records" TextView depending on whether mSearchHistoryList.size is greater than zero. It finds that TextView with activity.findViewById(ViewIds.txtNoRecordInfoSearch). CallHistoryAdapter.toggleEmptyState works the same way with ViewIds.txtNoRecordInfo. CallFilterFragment.setupToolbar uses ViewIds.filteredToolbar. The file already imports com.renbero.kashif.R, so pointing at R.id.txtNoRecordInfoSearch is the direct fix. I also drop the ViewIds import, which leaves nothing in this file depending on app.di. The branch condition and the visibility values stay exactly as they are.

One edge case: findViewById returns null if the hosting activity's layout lacks that id. Here the result is dereferenced without a check, so the R.id name has to really exist in the activity's layout. I still need to confirm that. Whether ViewIds can be deleted once the other callers move over also needs a look. A test should check that an empty list makes the hint VISIBLE and a non-empty list makes it GONE.